On a code's screen, tapping Like or Keep for something the user has already liked or bookmarked shows the generic network error instead of the "already liked" or "already bookmarked" message. The server signals the duplicate with a 400 status, but the app only recognises 406. Duplicates should get the proper friendly message. Results returned to this screen from other screens should also reach the parent activity and its fragments.

Both the like and the bookmark error listeners in ContentViewActivity turn off the progress indicator and then check error.networkResponse. Only a statusCode of 406 maps to str_already_like or str_already_bookmark. Everything else goes to ApplicationClass.onNetworkErrorMessage. The duplicate reply probably now arrives as 400, so users see a network failure for a harmless repeat. I'll switch both checks to 400 and update the comments that describe them. I'm keeping the existing null check on networkResponse, since timeouts and no-connection errors have no response and must still reach the generic handler. I considered accepting both 400 and 406. I'm not doing that because it would hide which code the server really sends, and a 400 for some other bad request would then read as "already liked". That second risk remains even with 400 alone, so I'll check the server's use of the code.

Separately, onActivityResult switches on requestCode without calling super, so FragmentActivity never forwards results to child fragments. I'll call super first and leave the existing switch, including case 3001, as it is. Tests should answer a like and a bookmark request with a 400 error and check that the toast text is the already-liked or already-bookmarked string. They should also check that another status, and an error with no response, still produce the network message.